The LG close-media subscription still uses the old emitter types with unclear short names (e_2, d_2, a/b/c), and on the no-session and success paths it emits null. Other TV backends are moving to standard RxJava 3 sources, where a null item is not allowed. The LG close should act as a normal RxJava 3 Observable that emits true and completes, consistent with the other backends.

At present CloseMediaOnSubscribe implements e_2<Boolean> and takes a d_2<Boolean> emitter. When launchSession is null it posts Command.HOME, calls c(null) and then b(), and returns. Otherwise it closes the session. On success it clears launchSession and does the same c(null) and b(). On failure it clears launchSession and calls a(error). The short names are unclear. They map onto next, complete and error, but the null item breaks under RxJava 3. onNext(null) is rejected there, so once the sibling sources switch over, this one becomes the odd one out. The Boolean type already promises a value, and the Samsung and Roku sources emit true, so I emit true as well.

I switch the class to ObservableOnSubscribe<Boolean> with ObservableEmitter and use onNext, onComplete and onError. onError needs a non-null Throwable, but the listener's ServiceCommandError parameter is nullable, so I assert it with error!!. A null error would throw there instead of reaching the subscriber, so it's worth checking whether the SDK can ever pass null. Callers that subscribe to this source probably need a look for any handling of a null item.

Tests should cover three cases. With no session, HOME is posted, true is emitted and the stream completes. When the close succeeds, the session is cleared, true is emitted and the stream completes. When the close fails, the session is still cleared and the error reaches the subscriber.